The frame recording thread in the editor's export path is hard to read and maintain. Its fields and locals carry misleading or doubled names (the activity is held under three different names, the encoder is called a "recorder", the frame recorder is called a "frame creator"). It also has dead statements, such as a discarded String.valueOf call in an inverted if/else and a second lookup of the input surface. I want it cleaned up so the intent is obvious, while keeping behaviour unchanged: frames are rendered, encoded and drained as today, and the export task runs under the same condition as before.

Right now the thread stores the EditActivity in a field called mainActivity. Inside run() it aliases that field twice more, first as a local Activity named activity and then as a local named context inside the loop, and only context is used to post the FrameStep. The FrameEncoder is named recorder, the FrameRecorder taken from progressHelper is named frameCreator, and the ImageView is called currentFrame, which reads like a frame index. Each pass of the loop posts a FutureTask wrapping FrameStep to the UI thread and blocks on get(). It then drains the encoder without ending the stream, locks the input surface's canvas, clears it, draws the view, and unlocks it in a finally block through a second read of recorder.inputSurface.

None of this is wrong, but the noise hides the real flow. The end of run() is the worst part. It tests the negated loop condition, and the "true" branch only computes String.valueOf of a boolean and throws it away. The export is posted only in the else branch. That is a roundabout way to write "if currentFrame > totalFrames, post ExportTask". The same kind of leftover shows up in the sibling listeners I'm touching: unused String.valueOf calls and string concatenations whose results are never used.

I'll rename the field to activity and drop both aliases. runOnUiThread exists on EditActivity through its Activity superclass, so the typed field works directly. I'll rename the encoder to encoder, the frame recorder to frameRecorder, and the view to frameView. In the finally block I'll unlock through the surface local that was already read, not a second read of inputSurface. Nothing reassigns inputSurface between the two reads inside this method, but whether any other code could change it still needs a quick look before I treat them as the same. I'll replace the literal 0 passed to drawColor with Color.TRANSPARENT, which has the same value and states the intent. I'll invert the final conditional into a single positive check, keeping the ExportTask constructed with the activity. I'm not restructuring the loop or moving the re-check. The existing comment says the export depends on re-checking after close, and I'm keeping that exactly.

Renaming a public field is the one change that reaches outside this class. mainActivity is public final, so anything that reads it elsewhere must be updated. I'll search for uses before renaming. The imports also change: android.app.Activity is no longer needed and android.graphics.Color becomes needed.

Edge cases to keep in mind: if the loop exits because currentFrame goes past totalFrames, the re-check normally passes and the export runs. If the value changes in between, no export is posted, same as today. An exception from step.get() still becomes an IllegalStateException. A test should drive a fake FrameRecorder through a few frames and check three things: one FrameStep runs per frame, drainEncoder(true) and close() run once, and ExportTask is posted only when currentFrame exceeds totalFrames after the loop.